Tapping a marker on a store-location tab's map sometimes shows the wrong branch's name and address, or crashes, once markers have already been added elsewhere in the app, for example when the section is opened a second time. Each tap should show the details of the branch that marker belongs to, however many maps were created before.

Today the click listener takes the marker's id, such as "m2", drops the first character and parses the rest as an index into snipets and snipetsdireccion. That only works if this map's markers are numbered from zero in cursor order. The ids are numbered app-wide, though, so when the section is reopened the new maps' markers continue counting from the earlier ones. The parsed number then points at another row, or past the end of the lists and throws IndexOutOfBoundsException.

Rather than trying to subtract some offset from the parsed number, which would rely on how the map library numbers its markers, I'll keep a list, idsmarcadores, of the ids returned by googleMap.addMarker in the same order the snippets are added. The click handler then uses idsmarcadores.indexOf(marker.getId()). The substring and log lines can stay for now. TabOne, TabTwo and TabFour share the same pattern and need the same fix. The test should reopen the drawer section, click the first marker on a fresh map, and check that the title matches the first zone.